The MMI code validator reads poorly. It implements an interface whose name and single method are unclear. It checks state through an unclear helper, and it logs through an unclear builder type with unclear method names. Anyone tracing how a dialed MMI code is resolved, or why a regex warning fires, has to guess what these calls mean. The class should use the same readable names the other function classes in the project are moving to, and behave exactly as it does now.

Today the validator's `a` method does the following. It asserts through `acy.r` that `state.mmiData` is present, with the message "Mmi data not present after load()". It looks the code up in `fullCodeToMmiCodeMap` and then tries regexes. When a regex config does not use a prefix and suffix, it takes matcher group 2 as the code. When such a regex lacks three matcher groups, it instead logs a warning through `MmiProcessorState.logger.c()`, cast to `sgq`, finishing with `s(...)`. The other function-style classes (the Wi-Fi calling icons mapper, the TTS getter, the phone lookup parser) are getting the same treatment. So I want one consistent mapping: `rvx` becomes the standard function interface with `apply`, `acy.r` becomes a state precondition check, `sgq` becomes the log builder, `c()` becomes the warning level, and `s` becomes `log`. The logger's `c()` probably means warning level, since the peer classes map it that way.

This is a naming change only, so control flow, the precondition message and the warning text must stay identical. The log-site call `X(...)` keeps its unclear name here. How it relates to the log-site method used elsewhere still needs a look before I rename it. Every caller that invokes `a` on this validator, or on anything typed as `rvx`, has to move to `apply` at the same time. Tests should cover three things. Absent mmi data must throw with the same message. A code missing from both the map and the regexes must yield INVALID_CODE. A misconfigured regex must still log the warning and leave the code unresolved.